The `Clue` start-cell fields are misnamed. `startRow` actually holds the x (column) coordinate and `startCol` holds the y (row). Callers keep swapping them, and comments have to warn about it. Rename them so the names say which axis each one holds, with grid behaviour left unchanged.

Right now `Clue.startRow` holds the x coordinate and `startCol` holds the y. That is because `buildClueEntries` fills them from `acrossStartXOf`/`downStartXOf` and the matching Y lookups. Every consumer compensates: `moveToEntry`, `focusEntry`, `ClueActivity.onItemSelected`, `getLetters` and the cursor-position check all use `startRow` as the x coordinate. Comments in `Clue`, `CrosswordGrid` and `ClueActivity` exist only to explain the inversion. I could swap the values instead, but that would touch the indexing logic everywhere. Renaming the fields to `startX`/`startY` keeps every value where it is and just makes the names honest, and then those warning comments can go.

One place needs care. `ClueListAdapter` assigns `input.startRow = clue.startCol` and `input.startColumn = clue.startRow`, which is a deliberate cross-mapping. After the rename it should read as `startY` into `startRow` and `startX` into `startColumn`. The tests also reference the old fields. In this grid test, the cursor's x after typing the first letter and the reveal setup both become `firstAcross.startX + 1`. The jobs tests are updated the same way. Their assertions should still pin down that `curX` matches `startX` and `curY` matches `startY`.